ImageLoader drives Picasso through calls whose names (eY, vy, oO, oP, cU, h) say nothing about what they do. The doc comments describe placeholder, error and tag behaviour that readers cannot match to the code. The calls should use Picasso's readable API names so the loading and cancel behaviour is clear.

Right now load chains eY(context), vy(url), then oO and oP with the same drawableId, then cU(context) and h(view). cancel calls eY(context).cancelTag(context). The comments explain the intent: one drawable shared by two calls, the context used as a tag, and cancel dropping only requests tagged with that same context. The names are unclear, so the comments carry all the meaning. I am mapping each call onto Picasso's public API: with, load, placeholder, error, tag, into. I keep the order, the arguments and the use of context as the tag exactly as they are, so behaviour does not change.

The risk is picking the wrong order for placeholder and error. Both get the same drawableId, so swapping them would not show in the output, but the names should still match what the comment describes. Other files change alongside this one, probably how Picasso is brought into the project, and that still needs a look. A test should check that the view gets the placeholder and that cancel(context) stops only requests tagged with that context.